Attaching photos to a disposal record does not work. Taking a photo opens the camera screen, but the result comes back with no file, so there is nothing to upload. The savePath the callers pass is ignored. Choosing from the gallery opens the picture selector, but it has no way to load and show the thumbnails. Taking a photo should save a JPEG where the caller asked, or in the app's cache if no path is given, and hand that file back so it gets uploaded. The gallery should open and display images so users can pick them.

Right now goToCamera, in both its Activity and Fragment forms, starts JCameraActivity with a bare Intent. It takes a savePath parameter but never passes it on. The doc comment even says the save location is up to the system camera. On its side, JCameraActivity compresses the photo to JPEG and keeps the Base64 text in its bitmap field. It then finishes with RESULT_OK and an empty Intent. The caller gets no path and no type marker, so the disposal form has nothing it can turn into an upload. getPictureSelector opens PictureSelector's gallery for images but never sets an image engine. This selector library probably cannot load its grid, folder or preview images without one, so the gallery screen cannot really be used.

For the camera, the smallest fix that fits is to send savePath to JCameraActivity as an Intent extra named "savePath". JCameraActivity then writes the JPEG bytes it already compresses to a file under that directory, or under getCacheDir() when the extra is missing. It returns "type" = "photo" and "recordUrl" = the absolute path. I keep the Base64 bitmap field as it is, in case other code reads it. If the write throws an IOException, the result is RESULT_CANCELED, which matches the doc comment: no data on cancel, no camera, or a failed save. I could make AttachUtil save the file itself, but the bitmap only exists inside JCameraActivity's onActivityResult, so writing it there is simpler. File names carry a timestamp so repeated shots do not overwrite each other. The parent directory gets created first, since a caller-supplied savePath may not exist yet.

For the gallery, I'll add one shared static ImageEngine that uses Glide and attach it in both getPictureSelector overloads. Then every caller gets working thumbnails without changing anything. Folder and grid images use centerCrop to fill their cells. Plain loads use no transform. The long-image overload, the one that takes a SubsamplingScaleImageView and an OnImageCompleteCallback, just falls back to the plain ImageView load. That means very tall images are not subsampled specially, and the callback is never called. I accept that as a simplification for now, and I should check that the selector does not wait on that callback. Glide has to be on this module's classpath. It probably already is, but the build file needs a look.

Edge cases: savePath can be null or point to a directory that does not exist yet, and the cache-dir fallback covers null. Calling getParentFile().mkdirs() is harmless when the directory already exists. If the system camera returns no bitmap, the existing branch still sets RESULT_CANCELED.

I should check whether callers look for a "type" of "photo" and a "recordUrl" extra when they handle the camera result. The disposal form's upload path probably expects exactly these keys. I also want to look at the Robolectric app driver, which decides when the app has gone quiet. It should reset its quiet timer after it builds a newly started activity, not before. Otherwise slow setup of the camera or gallery screen may count toward the idle time and end the run too early.

The tests should cover the whole photo flow on the disposal verify screen. Clicking take-photo starts JCameraActivity. Feeding it a bitmap from the device camera makes it finish, and passing its result back leads to exactly one disposalFile/upload post carrying the record id and fileType=jpg. A second test grants storage permissions, clicks upload, finds the request with code 188, and checks that it targets PictureSelectorActivity. It then builds that screen and checks that it stays open rather than finishing at once.